The GameScreen drawing code contains many expressions that do nothing, and these make the intent hard to read. Examples are a ternary whose two branches both add zero, "* 1" multipliers, "+ (0)", redundant int casts, and a local variable that is initialised to 5 and then immediately reused. Anchor arguments are written as raw bit sums such as 0 | 0x01 | 0x10 or 17 instead of the named Graphics constants, and drawCard's second parameter is misleadingly named. I want this tidied so the code says what it means, with identical behaviour and rendering.

Most of the noise in GameScreen is arithmetic that cannot change a value. The setTextEntry loop indexes spriteFrames[16] with 1 + i * 2 plus a ternary that yields 0 in both branches. The particle code multiplies randomInt results and the frame offset by 1. drawCard's text y adds "+ 0". drawTitle adds "(0)" to 160. The readShort loop casts a short to int even though the comparison widens it anyway. Each of these can be dropped without changing any computed value. The comment above the setTextEntry loop already describes the formula without the ternary, so the code will finally match it.

drawTitle declares x = 5 and then overwrites it with 120 - width / 2 - x. I will fold the 5 into that expression and declare x once at that point. The comment beside it already explains the "- 5", so the literal is self-documenting. drawCard copies its itemOffset parameter into a local y and uses nothing else. Renaming the parameter to y and deleting the copy is simpler, and since Java callers pass arguments by position, no call site needs to change.

For the anchors, drawIntro passes 0 | 0x01 | 0x10 and 0 | 0x01 | 0x02 to graphics.drawImage. The existing comment even says these are HCENTER|TOP and HCENTER|VCENTER. I will import javax.microedition.lcdui.Graphics and use Graphics.HCENTER | Graphics.TOP and Graphics.HCENTER | Graphics.VCENTER, which produce the same values, and then remove the part of the comment that explains the hex. drawQuitConfirm passes 17 to game.drawStrings, which equals TOP | HCENTER (16 + 1). I will write it with the constants, assuming drawStrings interprets the value as a Graphics anchor, since 17 maps exactly onto one. That assumption is worth confirming.

spriteRenderer.drawText is a different case. It receives 0 | 0x02, and I am not confident that parameter is a Graphics anchor, because the call passes -1, 0 and a colour alongside it. Writing Graphics.VCENTER there could imply a meaning that the renderer does not have. So I will only simplify those calls to the plain literal 2 and leave naming to someone who has read the renderer.

The same cleanup applies in BaseScreen. The byte literals there carry (byte)(-1) casts that the compiler does not need for constants in range. The (int) casts inside ternaries can go too, because binary numeric promotion already handles them. drawRegion's transform argument of 2 matches Sprite.TRANS_MIRROR, which needs the game Sprite import there. I need to be careful with the ternaries where one branch negates a narrower field. After promotion the result type must stay the same, and it does, because unary minus already promotes to int.

Edge cases are the risk. I have to confirm that each constant I substitute has exactly the same numeric value. I also have to avoid touching the byte-narrowing read loop, which the comment says deliberately wraps indexes above 127 into negatives. A good check is a rendering comparison of the title, intro, quit prompt and card screens before and after, which should show pixel-identical frames. A unit-level check could also assert that Graphics.HCENTER | Graphics.TOP equals 17 and that the particle drift stays within 1–2 for even particles and 1–3 for odd ones.